The login persistence in SecurityHelper is harder to read than it needs to be. Each of the seven preference keys used to save and read a token (TokenType, AccessToken, RefreshToken, UserId, Scope, StartMillis, ExpiresIn) is declared as a private constant in the companion object, away from the code that uses it. The keys should be written directly where the token is saved and read. The stored key names must not change, so that logins already saved on devices still load after an update and nobody is forced to sign in again.

Today saveLoginInformation writes seven strings into the preferences through one edit chain and commits it. The numeric fields, startMillis and expiresIn, are written as their toString() values. The savedToken getter reads the same seven keys back. It returns null when there is no access token and otherwise builds an ApplicationToken, turning the two numeric strings back with toLongOrNull and toIntOrNull. Every key is a private const in the companion object. Besides the keys and DEFAULT_TOKEN_TYPE, the companion holds nothing else. So a reader has to jump between the companion and these two members to see which key goes with which field.

The keys are private and only used in these two places, one write and one read each. The simplest readable form is to put the literal strings at the call sites and drop the seven constants, leaving DEFAULT_TOKEN_TYPE as the only member of the companion. I could instead move the keys into a small enum or a shared object. That would add structure for a set of names no other class can reach, so I will not do that. I am not changing any behavior: how the values are converted, the null return when the access token is missing, and the commit() call all stay the same.

The real risk is spelling. The saved preferences on devices already use the exact strings "TokenType", "AccessToken", "RefreshToken", "UserId", "Scope", "StartMillis" and "ExpiresIn". A typo in either the writer or the reader would not fail loudly. It would just make savedToken come back null, or make one field come back null, which looks like a logged-out user. I also need to look at clearLoginInformation, and any other member that uses these keys, before deleting the constants. The build will catch any reference I miss, but I want to confirm that clearing still covers the same entries.

A test should save a full set of values through saveLoginInformation and check that savedToken returns every field unchanged, including the long and int values. It should also check that savedToken is null when no access token has been stored.